When I open the guide, go into settings and change which channel groups are kept, and then return with BACK, the guide still shows the old rows and the old numbering. The guide should rebuild its rows to match the new curation as soon as it comes back to the front, so that the channels and numbers it shows agree with the home screen and the player.

Right now `load` builds a `ScheduleKey` from the server id, the source generation and the playlist id. If that key equals `lastKey`, it only calls `requestPages()`. `onScreenStart` also calls `requestPages()` directly. Channel curation is not part of the key, so when the guide comes back to the front after a curation change it keeps the stale row list. Only the programmes get fetched again.

I'll add the curation, `loadChannelPrefs()` from preferences, as a field of `ScheduleKey`. That key is a data class, so the curation probably needs value equality for the comparison to work; I still have to confirm that `ChannelPrefs` provides it. `onScreenStart` will launch `load` on the current playlist instead of calling `requestPages` itself. When nothing changed, the key matches and `load` falls through to `requestPages()` as before. When the curation changed, the rows are rebuilt and every loaded page is cleared. Forcing a rebuild on every start would throw away loaded pages for nothing, and the key check already tells the two cases apart. The KDoc for `ScheduleKey` and for `onScreenStart` need updating to match. The UI test should open the guide, keep only Kids, press BACK, and wait until the guide's rows are exactly "1 Little Lanterns". That pins down both the filtering and the renumbering.